The device app's presenters still send every request to the old platform backend. Each one uses a full address with a "veldevel" path prefix, and some screens, such as animal query, use yet another host. The backend now runs on a new server, reached over plain HTTP, with the service mounted under an "api" prefix. As a result, the preparation-task, operation-record, room/gateway list and animal query screens cannot reach the service. Every endpoint should point at the new server and prefix, and the endpoint paths and parameters should stay exactly as they are, so all screens work again.

In `PreparationTaskPresenter`, each request method builds its URL from a full literal string. That covers the task list, the outline and detail, animal cancel, execution status, abnormal add and search-all, group replace and break, and the site dropdown. Every literal starts with an HTTPS host followed by `/veldevel/device/...`. The task list chooses `searchAllByExeStatus` only when `type == 0`; every other value, negative ones included, goes to `searchIndividualByExeStatus`. The outline and detail methods append `projectTaskOperationInfoId`, and detail also appends `dailyMedicationId`, straight into the query string. The rest either POST a body through `onRequest` or GET through `onRequestGet`.

The need comes from deployment, not logic. The backend has moved to a new server reached over plain HTTP, and the service prefix is now `/api` instead of `/veldevel`. Everything after `/device/` stays the same. Because the base is repeated inside every literal, no single place exists to change it, so I have to edit every occurrence. That includes `OperationRecordPresenter`, both methods in `CommonSingleTextListPresenter`, and `QueryAnimalPresenter`. `QueryAnimalPresenter` currently points at a different host from the others, and after this change it lands on the same new base as everything else.

The repeated prefix makes a shared base constant or a config value look like the obvious fix. I'm holding off on that for now. What's needed is a straight swap of scheme, host and prefix, and doing it the same way in every presenter keeps the edit mechanical and easy to review. Pulling the base out would reshape how `StringBuffer` URLs and interpolated query strings are built across several classes, and that deserves its own change. The cost is that the next move means touching every file again, so I'll leave it as a follow-up worth doing.

To get the edge cases right, the path suffixes have to be preserved character for character: `searchByProTaskOperInfoId`, `searchDetailByProTaskOperInfoId`, `taskAnimalCancel`, `groupReplace`, `groupBreak`, `dropConfig/select`, and the rest. The query parameter names and the way values are interpolated must not change either. The `type == 0` branch stays as it is; only its two literals change. In `QueryAnimalPresenter`, the tattoo is still appended raw, so a null still becomes the text "null". I'm not touching that behaviour here. The dropdown body keeps sending the token, `dropKey` "site" and the paging strings unchanged.

Other work follows from this. Because the new base uses plain HTTP rather than HTTPS, the app's network configuration probably needs a look to confirm the platform allows cleartext requests to this host. Otherwise every call would fail even with correct URLs. Other presenters that aren't in this set probably hold the same old base too. I'll search the whole project for the old host, for the `iot.example` variant, and for "/veldevel/" so nothing is left pointing at the old server.

For tests, a unit test per presenter method should capture the URL passed to `onRequest`/`onRequestGet` through a fake request object. The test should assert the full string, including the new base, the `/api/device/` prefix and the unchanged suffix. It should cover `type` 0 against a nonzero and a negative value for the task list, and check that ids are interpolated correctly in the outline, detail and operation-log URLs. A project-wide check that no "/veldevel/" literal remains would catch any missed endpoint.